In the customer dashboard's low wallet balance check, the "already showing" case is written as an empty if-branch holding only a comment, with the real work in the else. It reads awkwardly and invites mistakes. I want it restated as a single plain condition with the same behaviour.

When walletBalance is at or below walletMinimumBalance, the code checks whether walletLowDialog exists and is showing. If it is, the branch does nothing but hold a comment. Otherwise the else builds a new AlertDialog with the low-balance message and an "Ok" button. The surrounding comment says the steps after this block still run for the response either way. So the empty branch carries no logic, and it makes the real path harder to see.

I'll negate the condition by De Morgan into walletLowDialog == null || !walletLowDialog.isShowing() and keep the old else body as the only branch. The short-circuit on the null check still guards the isShowing call, so a null dialog never throws. The shared comment above already explains the skip case, so the inline comment can go. Nothing else needs to change. A test should confirm that exactly one dialog appears for repeated low-balance responses and that one appears again once the earlier one is dismissed.